The call-stats object stores record and detail ids in fields called startTime and endTime, and call start and end times in fields called connectTime and talkTime. This makes the call-ending code in the SIP call activity misleading and easy to break. The accessors should be named after what they actually hold.

Today CallStats has seven fields. endTime stores the parent call_record_id and startTime stores the detail row id that insertDetail returns. connectTime and talkTime map to call_time_start and call_time_end, while holdTime and ringTime map to the two video time columns. In this activity, setEndTime(callId) is commented "insert call_info_id", and setTalkTime(System.currentTimeMillis()) actually stamps the call end. The DAO comments need a pairing table just to explain which getter goes into which column. I'm renaming the fields to detailId, recordId, callStartTime, callEndTime, videoStartTime and videoEndTime. That way each name matches its column, and nobody has to keep a comment in sync with it.

The CallStats rename breaks every caller, so other places must change together with this activity. These include the plain video call activity, the SIP connection service, and CallRecordDetailDao's insert, its read mapper xmlCallStats, and its unread-count lookup. Behaviour should stay the same, with the same values going into the same columns. A test should insert a detail and read it back. It should check that call_record_id, the detail id and each time column round-trip through the matching renamed accessors. Any remaining callers of the old names still need a look.